The broker's handling of last-will messages is unreliable. A will only goes out if the lost client happened to subscribe to some topic, and it also fires after a clean DISCONNECT, which should discard it. A CONNECT that fails to parse is still processed as if it were valid. The will should be published to its topic's subscribers exactly when an accepted client's link is lost.

Right now disconnectNode walks every list in subscribedTopics and checks willTopic only inside the branch where it finds the node. So a client that never subscribed to anything never has its will published. A client with several subscriptions fires the will on its first match and then clears it. The fix is to publish the will once, before the subscription loop, so it no longer depends on what the client subscribed to. The DISCONNECT handler currently calls disconnectNode directly, which would then always send the will. A clean disconnect should discard it, so I null node.willTopic there first, and disconnectNode stays the single place where the will goes out.

The CONNECT receive path logs "invalid packet received" but then carries on into getNode. It needs to return right there, so that a malformed or refused connect does not set up a node or a will. The connect parser's will_qos mask and the string offsets are being corrected alongside this. A test should cover four clients: one lost whose will is heard, one that sends DISCONNECT first whose will is not heard, and one refused whose will is not heard, while the listener hears only the lost client's will.